The avance cobertura detail screen (the day/month pager fragment) no longer builds against the project's current packages. Its view-id holder, its UI-thread helper and its view-model import point at places that probably no longer resolve. Its sibling cobertura and volumen fragments are being brought in line at the same time. The screen should compile again and behave exactly as before: the same pager, the same binding to its view model, and the same restored tab position.

Right now the fragment imports `ViewIds` from `app.binding` and `ThreadUtils` from `util`. It takes `AvanceCoberturaDetailViewModel` from the `avancecoberturadetail` package. `restorePagerPosition` calls `ThreadUtils.runOnUiThread(it) { … }` inside `context?.let`, then finds the pager through `ViewIds.pager`. It selects page 0 when `timeType` is `TimeTypeEnum.DAILY` and page 1 otherwise. These references are what break the build. The other fragments in this group resolve the same id holder by aliasing `com.fenmelor.pic.R.id as ViewIds`, and the page fragment imports the view model from `app.coberturadetail`. They also use Anko's `Context.runOnUiThread` extension, so I follow that pattern here.

Aliasing `R.id` keeps every `ViewIds.pager` call site untouched, which beats rewriting each lookup. The Anko extension keeps the `context?.let` guard, so a fragment without a context still skips the pager restore, as it does today. For the binding I switch to the explicit `setViewModel(this.viewModel)` call to match the siblings. The result is the same assignment. `AvanceCoberturaDetailFragmentArgs` still lives in `avancecoberturadetail`, so I leave that import alone. The generated args and binding classes still need a look to confirm their packages. A check should pin down two things. The module must compile. Restoring the pager must still land on the daily tab for DAILY and on the monthly tab for any other time type.